MainActivity keeps its two press counters in fields named k and k1, and the intent for the two-player screen is held in a local called am1. These names say nothing about what they hold, so anyone reading computer() or twoplayer() has to trace the code to learn what each one means. The names should describe their purpose, and the behaviour, including the extras sent to the next screens, must stay exactly as it is.

In MainActivity, computer() increments k and sends it under the key "v" to hard1, and twoplayer() increments k1 and sends it under "v2" to chooseplayer2. Both counters are instance fields, so they start again at 0 whenever the screen is recreated, and the first press sends 1. Nothing is wrong with this logic. The only problem is that k, k1 and am1 hide what the code does. I'll rename them to computerPresses, twoPlayerPresses and twoPlayerIntent. hardLevel already says what it is, so it stays. The comments that mention k and k1 need the new names too, or they will point at fields that no longer exist.

The extra keys "v" and "v2" must not change, because the receiving screens probably read them by those strings. I'm renaming only Java identifiers, not keys, so that contract holds. The fields are package-visible, not private, so I need to check that no other class refers to k or k1 directly. The same cleanup applies to similar throwaway names in chooseplayer2 and hard1. A test should check that the first press of each button starts the right activity with "v" or "v2" set to 1, and that a second press sends 2.